The AP-mode add-device screen for the H142 has several robustness problems during Wi-Fi provisioning. The connectivity check can schedule the upload before any device result exists. The TCP read thread opens a socket even after it has been told to stop. Large socket payloads get cut off. The ping check can hang or misreport reachability. Timers, animations and handler messages keep running after the screen is destroyed. The WanNet completion path can crash when there is no result. I want these fixed so provisioning fails cleanly rather than crashing, hanging or acting on missing data.

Right now the connectivity check schedules REQ_UPLOAD on the first tick that sees an available, connected network while isAdding is false. It does not look at whether mWifi_ap_result has been filled in. The upload path probably reads that result, so it can run too early. I'll add mWifi_ap_result != null to the same condition. A tick that comes before the result then just does nothing, and a later tick can still trigger the upload because isAdding stays unset. The animation's 100% branch for WanNet calls mWifi_ap_result.getDevID() with no null check, so it has the same gap. A null check there sends the user to intentAddFailingActivity instead of throwing.

In the read thread, the loop that polls getIp() ends early when isRun goes false, but the code after it still opens a socket if mSocket is null. I'll keep sending GETIP_RESULT so the UI side behaves as before, and then return when isRun is false before any socket setup. I would rather not move the check into the loop. The loop already ends on the stop, and one check after it covers both the stopped case and the normal one.

readFromInputStream has two bugs. First, the buffer is fixed at 10240 bytes, but count (the pending byte count) can be larger, and then reads would go past the buffer. Second, the loop keeps going only while a read returns 1024 or more bytes, so a short read in the middle of the data cuts it off. I'll grow the buffer to count when count is larger. Each read will be capped at min(1024, count - offset), and the loop will run while reads return data and offset is below count. This never reads past what was reported pending, so a later message isn't pulled in and a quiet stream doesn't block the read. The existing example still holds: 2500 pending gives reads of 1024, 1024 and 452. If a read returns 0 or -1, the loop stops with a partial offset, which the copy into retData already handles, and if the socket closes the method returns null.

The ping helper runs a plain "ping", which never stops on its own. The code reads three lines and then destroys the process. I'll pass -c 3 -W 1 so ping ends by itself, and wait for its exit code before destroying it. A non-zero exit counts as unreachable, along with the "100% loss" text. The text check alone is fragile because the exact wording of ping output can differ. waitFor can throw InterruptedException; the existing catch should already return false for that, but I need to confirm that it catches Exception broadly.

onDestroy only closes the socket and releases the Wi-Fi lock. The Timer `time`, the timer handled by stoptimer, the animator and any pending myHandler messages all keep running, so callbacks can hit a dead Activity. I'll cancel and clear all of these before close(). I still need to check that time, stoptimer and stopAnimation are safe to call when they were never started or have already stopped.

Tests should cover these cases. A connectivity tick with a null result must not schedule REQ_UPLOAD. Stopping the read thread while it waits for an IP must leave mSocket null. A 15000-byte pending payload must come back whole, and one with a short read in the middle must not be cut short. ping against an unreachable address must return false within a bounded time. Destroying the screen partway through provisioning must deliver no further handler messages. WanNet completion with a null result must go to the failure screen.